The lazily parsed SEQUENCE class no longer lines up with the ASN.1 base classes it extends. It overrides methods, reads fields and uses helper types by names and return types that the base, the enumeration helper and the encoder helper no longer offer, so it does not build. Callers that hold the raw content octets of a SEQUENCE also have no direct way to create one. I want the class to fit the current base API and to be constructible from its content bytes. Parsing should still wait until first use, and unparsed bytes should still be written out unchanged.

The class holds the content octets of a SEQUENCE in `encodedBytes` and only parses them when something needs the elements. `decode` reads objects from an `Asn1InputStream` under a lock, collects them into a builder (an empty encoding gives a builder sized 0), stores the result in the element array and then nulls `encodedBytes` so parsing happens once. Encoding reads the bytes into a local under the lock. If they are still present, it writes them verbatim under tag 48. Otherwise it delegates to the DL form. The size calculation follows the same split. Iteration either streams straight from the bytes through an `Asn1Enumeration` or walks the parsed children.

The class is out of step with its parent and helpers. It overrides `encode`, `encodedLength` and `elementAt` and reads a field called `kind`. It builds with `ParseResult`, calls `AudioPlayerHost.lengthOf`, sets `nextObject` on the enumeration, and declares `toSequence` and `toEncoding` with `Asn1Sequence` and `Asn1Encoding` return types. The base side now probably uses `writeTo`, `computeSize` and `getObjectAt`, an `elements` array, `Asn1Vector`, `AudioPlayerHost.encodedLength`, a `nextObj` field, and `Asn1SetBase` / `Asn1Primitive` return types. I still need to confirm each of these against the other files. There is also no explicit constructor, so creating an instance from bytes is not possible as things stand.

I am keeping the class's behaviour and only aligning names and types, with no reshaping of the lazy logic. The locking, the single parse, the verbatim write under tag 48 and the split between raw bytes and the DL form all stay as they are. For construction I add one taking the content bytes that calls `super(16, null)`. 16 is the universal SEQUENCE tag number, and the null element array is fine because every accessor calls `decode` first. I could parse eagerly in the constructor, but that would defeat the point of the class. `getObjectAt` now returns an `Asn1Object`, and the stored elements appear to be a broader type, so I convert with `toAsn1Object()` rather than casting. The covariant return types of `toSequence` and `toEncoding` have to match the parent's declarations or be subtypes of them, or the overrides will not compile.

Some edge cases need care. An empty byte array must still produce a zero-length element array, not a null one, so `size` works. Once `decode` has run, `writeTo` and `computeSize` must switch to the DL path because `encodedBytes` is then null. Reading into a local under the lock keeps that switch consistent even if another thread is decoding at the same moment. Iteration before decode must not trigger a parse; it should seed `nextObj` with the first read object.

Tests should build an instance from known content octets and check several things. Writing before any access should produce tag 48 followed by the original bytes. `computeSize` should agree with the number of bytes actually written. `size` and `getObjectAt` should return the expected children. After decode, writing again should produce the same DER/DL output. Empty content should give size 0. Iterating an unparsed instance should yield the same objects as `getObjectAt` without clearing `encodedBytes`.